If a user denies the phone-state permission on the splash screen, the app stays stuck on a blank screen. And if Android says a rationale should be shown, no permission request is sent at all. A denial should close the app, and every later start should ask again.

Today SplashActivity.permissions() only calls requestPermissions in the branch where shouldShowRequestPermissionRationale is false. After a first denial Android usually reports that a rationale should be shown, so the rationale branch only logs and never asks. onRequestPermissionsResult handles a denial the same way: it logs and does nothing. The activity sets no content, starts nothing and stays open as an empty screen, with no path forward. I'll call finish() on denial so the app closes. I'll also request the permission in the rationale branch, so the next launch actually asks again. A dialog explaining the rationale would be another option, but I'm keeping the change small.

The test should launch without the grant and check that READ_PHONE_STATE is requested. It then delivers a denial and checks three things: there is still no splash message, no next activity starts, and isFinishing is true. Next it sets the rationale flag to true through the shadow package manager, launches again, and checks that the permission is requested once more. That covers the case that used to be skipped. The test name and the doc comment should say this too.